The rental data-binding implementations match `setVariable` and notify changes against variable IDs from `app.nav.base.BindingVariables`. Those IDs may differ from the ones the module's own binding setup assigns. Then setting `callback` through the generic path would not route to `setCallback`, and change notifications would carry the wrong ID. These bindings should use the module's own variable IDs.

Right now `setVariable` checks `BindingVariables.callback == variableId` using a class from another package, `app.nav.base`. `setCallback` also calls `notifyPropertyChanged(BindingVariables.callback)`. If the layout's variable IDs come from `cn.seldenor.rent.car.BR`, the constants can fail to match. A caller passing the module's ID would then fall into the else branch, and observers would hear about a property ID nobody expects. The fix is to import `cn.seldenor.rent.car.BR` and use `BR.callback` in both places. I'd rather do that than keep a second table in sync by hand, because that table drifts.

The same swap applies to the sibling rental bindings and the share-cert ones, which use `cn.seldenor.share.cert.BR` in place of `app.core.share.cert.BindingVariables`. Every place that uses the old constants needs to change. Other code in the project may still reference `BindingVariables`, and that needs a look. A test should pin down two things. First, `setVariable(BR.callback, handler)` returns true and sets the callback. Second, an unrelated ID returns false.